When a user confirms a location on the map picker screen, two cases return an unusable location. The first is a search suggestion that has no coordinates. The second is a current-location fix that arrived with a non-zero error code. The picker should only hand back a location that has a valid point. In both cases it should fall back to the "获取当前位置失败" toast or the current fix, so callers never get a bogus position.

The location-changed callback stores every incoming fix in currLocation before it checks getErrorCode() == 0. Only a successful fix goes on to mListener, but a failed fix still sits in currLocation. getLocation checks only currLocation == null before it uses that fix, so after a failed fix it builds a result from a location without valid coordinates. The search branch has a similar gap. It takes adapter.getSelectedItem() whenever selectType is TYPE_SEARCH and the selection index is >= 0. A Tip can have no point, for example a keyword-only suggestion, so that path can produce a location with no position.

I could stop storing failed fixes in currLocation. But the comment says afterTextChanged relies on currLocation to let a search start after any fix, so I keep it as it is and guard the consumer instead. getLocation should treat a non-zero error code the same as no fix, showing the toast and returning null. The search branch should only be taken when the selected Tip has a non-null getPoint(). Otherwise it falls through to the current-location branch, which then runs its own check. I'll update the comment in the callback to match. Tests should cover three things: a selected Tip with a null point, a currLocation with a non-zero error code giving the toast and null, and a normal search selection still returning its point.